The button composable helpers cover single buttons with click and long-click handlers, but two call sites have no helper to render into. One is a dialog-style row of dismiss, confirm and an extra action, where confirm can be disabled and the row carries a pager state. The other is a screen that shows a state holder's value with four action buttons and three value-change inputs. Without helpers for these, those screens cannot build their node trees. The rendered trees need to match what UI tests and tree inspection expect: node types, order, enabled flag and attached callbacks.

Right now the class builds nodes through `UiTree.emit`, with a type name and an initializer lambda that sets props on the node. The last existing helper stores an `onLongClick` wrapper in `n.props` that calls the user callback with the label. Nothing here yet produces a row of several buttons or a mixed layout of text, buttons and text fields, so I need two more public static entry points that follow the same pattern.

For the button row I emit a "Row" whose node `value` holds the pager state, then three "Button" children: dismiss, confirm and extra. The confirm button still gets `onConfirm` as its `onClick` and also gets `n.enabled = enabled`. Whether clicks are blocked while disabled is left to whatever consumes the `enabled` flag, so I word the doc comment carefully and test the flag rather than assume the click is dropped. The children go in the content lambda, using the handle passed in as the first argument cast to `runtime.ComposerHandle`, not the outer composer. That matches how nested content is given its composer.

For the state screen I emit a "Layout" with a "Text" set to `String.valueOf(state)`. Then come four buttons for `first`, `second`, `third` and `fourth`, and three "TextField" nodes for the `onChange` callbacks. The parameters interleave actions and change callbacks, but I emit all the buttons first and then all the fields, each group in parameter order. Looping over small arrays keeps this short, and each iteration's variable is effectively final, so each lambda captures its own callback. This entry point receives an `androidx.compose.runtime.Composer` and casts it to `runtime.ComposerHandle`. I still need to check that every caller really passes a handle, because otherwise the cast throws. The `changed` parameter goes unused in both helpers, like skipping elsewhere probably.

Tests should pin down the node types and their order. For the row, that means the pager state sits on the Row's value and the confirm button's enabled flag follows the argument with the other two unaffected. For the layout, the text equals `String.valueOf(state)` with exactly four buttons and three text fields, each wired to the right callback in order. A null state should render as "null" text.